The subscription entry screen's sheet content has to work with the reshaped SubscriptionEntryBottomSheetContent, which now hands back its content instead of emitting it directly. The screen should still show the same sheet, with overscroll disabled, and the same plan, title, cause and callbacks wired in.

Right now SubscriptionEntryContent calls SubscriptionEntryBottomSheetContent as an ordinary composable, with named arguments, inside a CompositionLocalProvider that sets LocalOverscrollConfiguration to null. In the reshaped form, that call probably returns something that has to be invoked with a Composer and a changed-flags int. So I pass the same nine values and then invoke the result with currentComposer and 0, which needs the currentComposer import. Invoking it inside the provider block keeps the overscroll override on the sheet. The spinner overlay after it is untouched.

I pass the arguments by position, so the order has to match the declaration exactly, and I still need to check it. Title and subtitle are probably the same type, and so are currentPlan and selectedPlan, so a swap there would still compile but quietly show the wrong values. Passing 0 as the changed flags gives no stability hints, so the content may recompose more often, which is acceptable. A test should check that the title and subtitle render in their own places, the current and selected plans are shown correctly, and that choosing a plan and dismissing reach onPlanSelected and onDismiss.